The OneView service delegates send failures from fetching logical interconnects, alerts, racks and other resources to standard error through printStackTrace. Those errors never reach the application's logs, which makes failed fetches hard to diagnose. The errors should be recorded through the logger instead.

Right now getLogicalInterconnectList catches the OneView API-version, REST and connection exceptions in one catch, and any other Exception in a second. Both only call printStackTrace and then return liList, which stays null. The Javadoc says as much. The same pattern repeats across the delegates: alerts, data centers, logical enclosures, ports, connections, SAS interconnects, interconnects and racks. So these failures show up only on the console. The fix is to call logger.error(e.getMessage(), e) in each catch. Passing the exception keeps the stack trace, and the message gives a readable summary.

This relies on a logger field that these subclasses can reach. It probably sits in OneViewServiceDelegate, and I still need to confirm that. I am deliberately keeping the null-on-failure contract as it is. Changing what callers receive is a separate question, so only the comments about where errors go get updated. A test should force a connection or REST failure and check two things: the logger records the error with its cause, and the method still returns null.